Many activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In KonfirmasiBerhasil.onCreate, nomor_pembayaran gets the view at R.id.konfirmasi_nomor through a (TextView) cast, and the local homeku gets R.id.home2 through a (Button) cast. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target. Each cast repeats what the declaration already says, and the IDE flags it as redundant. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The declared types of nomor_pembayaran and homeku stay as they are.

The same cleanup applies across the project: KeranjangBelanja, TransaksiFragment and its ViewHolder, VerifyActivity, DialogUlasan and ChatActivity, including lookups on an inflated view. One case needs care. In VerifyActivity, the cast on txtverify is used only to call setVisibility, which View already provides, so I can drop that cast without an assignment target. The build must still compile with the project's compileSdk, which probably already supports the generic lookup. There is no new behaviour to test. A clean build and a quick launch of each screen are enough.